In the podcast activity's broadcast receiver, the branch that handles an audio file finishing download or already being in the cache does a playlist lookup and then throws the result away. The dead code should go, so the handler does only what it actually needs to. Sibling podcast activities have the same leftover and should be cleaned up consistently.

When the receiver gets the DOWNLOADED or ALREADY_IN_CACHE action, it reads the FROM_URI extra. If the URI is non-empty and the playlist exists, it calls playlist.indexOfUri and stores the answer in a local `index` that nothing reads. Nothing changes as a result: no refresh, no state update. It is a wasted lookup and a source of unused-variable warnings. The DELETED branch does use the URI afterwards, so I leave it alone.

I could make the index useful, for example by refreshing that row's cache indicator. But nothing here asks for that, so the safe move is to delete the dead block and keep behaviour the same. The `uri` read itself becomes unused. I keep it only if it stays harmless, and will probably drop it later. indexOfUri probably has no side effects, but I need to check that before removing the call. The same pattern appears in Podcast24705 and Podcast24859, so those get the same edit. A test should check that these broadcasts are still handled without errors and that the playlist is unchanged.